The camera drivers name the parameter of the zoom and extra-button handlers inconsistently: type, val, cmd, preset, f, change, which. Readers have to work out each time what the argument is. The parameters should be named consistently across drivers, with no change in behaviour.

In CameraCip06Series, zoomKeyDown and zoomKeyUp take a CameraInterface.ZOOM called type. zoomKeyDown switches on it to build the ptzcmd URL for IN and the other cases. zoomKeyUp ignores it and sends the same stop command as panKeyUp after upCmdStart(200). The name type says nothing. Other drivers use preset, val, cmd, f or change for the same argument, which is worse still. I'm renaming the parameter to zoom in both methods and updating the switch.

This is a pure rename. The URLs, the baud and address arithmetic, and the 200 ms delay stay exactly as they are. Java overrides don't depend on parameter names, so callers and the interface need nothing. Other drivers get the zoom name (eZoom in CameraVisionhitechVn6's zoomKeyDown), and extra-button handlers move to a label-style name. No new behaviour means nothing new to test. Compiling and checking that zoom commands still produce identical URLs is enough.